When the live player opens, it never reads the guides folder. So it does not know which programme-guide files are there, or which guide each channel should use, even when the folder has an index saying so. The player should learn both each time it starts, without slowing the screen down. Then a channel such as "Alpha" resolves to its guide, and loose guide files are found by name.

Right now `LivePlayActivity` starts by calling `LiveGroupCache.init`, `M3u8Handler.open` and `new CachePaths().refresh()`, then goes straight to wiring views. Nothing ever fills `ChannelIndex.urlsByName` or `pathsByName`, so those tables stay empty for the whole session. I'll add a `TaskRunner.execute` job right after the refresh. It builds a `File` from `CachePaths.baseUrl`, calls `ChannelIndex.indexFiles` on it, then calls `loadIndex` with the folder and its path plus the separator. It has to run after the refresh, because `baseUrl` probably only has its value then. I run it off the main thread because reading and parsing files shouldn't hold up `onCreate`. Whether `indexFiles` and `loadIndex` cope with a missing or empty folder still needs a look.

The test has to use the same key and file names the index reader uses. Rather than copy those literals, it gets them through `CoreStringDecoder.decodeChars` on `ChannelIndex.$s`, so `$s` becomes public. The test writes an index that maps "Alpha" to a guide, plus a loose `beta.json`. It opens the activity and polls briefly, since the load is asynchronous. It then checks three things: the lower-cased "alpha" maps to a URL built from the folder, the guide name and the suffix; "beta" maps to the file's absolute path; and `MultiTaskRunnable.lookup("Alpha")`, which probably consults these tables, now finds something.